The webshop article cache reads articles through a blocking storage call, even from suspend functions, so a cache lookup can block the calling thread. Both cached-article lookups should fetch the article without blocking, in line with the coroutine-based API they already expose.

In WebshopArticleCacheStorage, both getValidCachedArticleById and getValidCachedArticleByIdCoroutine are suspend functions. Each checks the cache validity via getCacheValidityById and returns null when nothing is stored or isCacheValid says the entry is stale. Otherwise it calls articleStorage.getArticleById, which is probably the synchronous storage read. A blocking read inside a suspend function can stall the dispatcher it runs on, including the main thread.

I'm switching both paths to a coroutine variant, getArticleByIdCoroutine, on the article storage. That variant still has to be added to the storage type, probably as a suspend query, and its other callers need a look. I'm leaving the two nearly identical methods in place rather than merging them, because callers may use either name. The null-validity and stale-entry early returns stay as they are. Tests should cover three cases: a valid entry returns the article through the suspend path, a missing validity record returns null, and an expired entry returns null.